The consult-now screen sometimes behaves inconsistently. After the form is cleared, the previously looked-up existing patient still influences the next consultation. A user lookup that returns no payload is treated as if it found someone. When a consultation succeeds but the video call cannot actually open (Chime details missing, or Vidyo2 details absent), the screen closes anyway, leaving the user with nothing. Prefilling from an incoming consultation link can be overridden by an older locally created consultation, and can leave the card-payment value as "-". The form should stay in a valid state and close only when a call really starts.

The clear-form routine empties the text fields and sets mSelectedPatientData to null. It leaves mExstingUserData and mSelectedPatientUserId untouched. Anything that later checks those fields probably still sees the patient from before the reset, so a new consultation can be tied to the wrong user. I will reset both, mExstingUserData to null and mSelectedPatientUserId to 0, together with the existing reset.

The handler for request code 967 assigns the response straight to mExstingUserData. Its later checks do guard on getPayload() != null before filling the MRN, but the field itself stays non-null. Other code that only checks mExstingUserData != null would take an empty reply as "user exists". I will null the field whenever the payload is missing, so "we have an existing user" has one meaning everywhere.

On a SUCCESS consultation reply, the code branches on the library name and then always calls finish(). That fails in two cases. joinChimeVideo starts the call activity only in its success branch and otherwise shows a server_error toast. In that failure case the form still closes and the error appears on top of whatever screen is underneath. The Vidyo2 branch does its setup only when getVidyo2MeetingDetails() is non-null, yet finish() runs even when it is null. One option is to make every join helper return a boolean. That touches more code than I need. Instead I will track a local callStarted flag. For Chime it is false, and joinChimeVideo calls finish() itself right after startActivity. For Vidyo2 it depends on whether the meeting details are present. Zoom and the default host keep today's behaviour. If joinZoomVideo can also fail silently, that still needs a look, but I am not changing it here. The comment about removing the screen should then say it happens once a call screen was started.

The consultation-link event stores the link in mCreateConsultationResponselocal. The comment says that value is used only when no link was generated on this screen. Because mCreateConsultationResponse is left in place, a consultation created earlier on this screen wins over a link that arrived later. I will clear mCreateConsultationResponse when the event arrives, so the most recent source is the one used, and update the comment to match. The card-payment fallback of "-" is also a problem. setChecked only calls the toggle listener when the checked state changes. If the toggle is already off, isCardPaymentRequired stays "-", which is neither "YES" nor "NO". Defaulting to "NO" matches the unchecked toggle, and the comment no longer needs to mention "-".

Edge cases. The Chime path must not finish twice, which is why the outer finish() is skipped there. When the Vidyo2 details are null, the screen should stay open and usable. The 967 handler still runs its SUCCESS branch only when the payload exists, so clearing a payload-less reply does not change what is shown on screen.

Tests should pin down the following. Clearing the form leaves mExstingUserData null and the user id at 0. A 967 reply without a payload leaves mExstingUserData null. A Chime success without meeting details keeps the activity open, and one with details finishes it exactly once. A Vidyo2 success without details keeps it open. A link event that arrives after a local consultation is the one used. A link with a null card-payment flag leaves the toggle off and the value "NO".